The name-update confirm listener on the profile screen, and the login-state code around it, use short names whose meaning is unclear: a one-letter equality helper, a live-data type called r_2, and methods d() and h() (h() even means two different things). That makes the name-update flow hard to follow and risky to change. The code should read with the standard lifecycle and Kotlin names while keeping exactly the same behaviour when a user confirms a new name.

When clicked, the listener dismisses the dialog. If isConfirmed equals true, it reads the new name from editTextNameUpdate. It takes the current LoginModel from LoginState.loginState before swapping in a fresh live-data instance, so the email and token survive. It then builds a new model carrying over only email, access token and name, posts it, and navigates back if the fragment has an activity. The logic is fine. What is wrong is that i.a, r_2, d(), h() on the live data and h() on the fragment hide what they do. I will use Intrinsics.areEqual, MutableLiveData, getValue, postValue and getActivity. Because LoginState.loginState is assigned here, its declared type must change to MutableLiveData in the same step, and the other callers that use the old names need the same renaming.

I want to keep the order of the read and the swap, the null checks on loginM and on the activity, and the fact that anything still holding the old instance gets nothing. One spot needs care: the LoginModel constructor call with nulls and a 7 probably means "all defaults", so I would use the no-arg constructor. I still need to check that it gives the same field defaults. A test should confirm a name and then check that the new loginState value has the prior email and token plus the new name, after flushing the main looper, since postValue is asynchronous. It should also check that the old instance stays unchanged, that no back navigation happens without an activity, and that an unconfirmed dialog only dismisses.